The equality check on the USB eligibility result, and on the other bridge value types, goes through an unclear helper from an outside package. It should rely only on standard Java equality so that comparing eligibility results is easy to read, easy to trust, and does not depend on that helper.

Today `ExternalUsbEligibility.equals` checks `accepted` with `==` and compares every other field through `g_2.a` from `a6`. The name says nothing about what it does. I read it as a null-tolerant equality check, but I cannot confirm that from this class. Several fields can really be null. `describeRoot` builds the result from `checkEligibility`, which can return early with a null `documentId` or `volumeId`, and the failure reason is only set on rejection. So a null-safe comparison is the contract I want to keep.

`java.util.Objects.equals` states that contract openly. I use it for `failureReason`, the provider, tree and volume strings, and `storageVolumeRemovable`. That last field is probably a boxed Boolean, because it can be unknown, and `Objects.equals` handles it through `equals`. `accepted` stays a plain `==`. The sibling bridge types get the same treatment, and checks that reject null become `Objects.requireNonNull`. `hashCode` here still needs a look, so it agrees with `equals` on null fields. Tests should pin down three cases: both results null in a field are equal, only one null is unequal, and results that differ only in `storageVolumeRemovable` are unequal.